The pixel frame type that holds dialog, highlight, arrow, splash and bottom-bar bitmaps stores its width and height in fields named `offset` and `limit`. Callers read these as if they were buffer positions, which is confusing and invites mistakes. The dimensions should be readable under names that say what they are.

Today the dialog in this screen draws its message at `boxY + Resources.dialogFrame.limit / 2` and hands `dialogFrame.offset` and `dialogFrame.limit` to `panel.paint` as the box width and height. The drawFrame doc comment in TextUtil has to spell out "offset = width, limit = height" for anyone to follow this. The frame is not a buffer window at all, so those names mislead. I am renaming the two fields on IntBuffer to `width` and `height` rather than adding accessors beside the old names, because accessors would leave two ways to read the same value.

The rename touches every reader. That includes DownloadForm, AlertHandler, MenuScreen, TextUtil.drawFrame and its comment, SongListController's slideBuffer and dialogFrame uses, MainCanvas's splash and bottom bar, and PlaylistEditTest's highlight and arrows checks. The behaviour must not change. The existing paint tests that read pixel positions from `highlight` and `arrows[0]` should still pass with the new names, and that is what shows the rename is faithful. Other IntBuffer users that really treat it as a buffer still need a look.